When a user creates a rule, the messages about the new rule can reach the server before the rule itself does, because the rule is uploaded in the background. The rule needs to exist on the server before anything refers to it, so the partner's notifications resolve.

Right now RuleStore.store upserts the rule locally, marks it pending create, and then launches syncStoredRule inside storeScope, returning immediately. The SupervisorJob keeps one failed sync from cancelling the others, but nothing orders the remote post against what the callers do next. The use cases probably send messages about the rule straight after store returns, such as the one the passive user receives, and those can arrive before the rule is on the server. That is the race to close.

I'll call syncStoredRule directly and keep the runCatching wrapper, so store still marks the rule pending, clears or sets the sync error, and never throws when the post fails. Callers that call store now suspend for the length of the network write. That fits, since store is already a suspend function, but the callers still need a look for anything that relied on an instant return. storeScope may end up unused here; I'll check before removing it. A test should create a rule, then check that the rule row exists and the message to the passive partner is recorded.